Classes set up for smart FTP training should ask members for their FTP when they have no FTP on record, and ordinary classes should not ask. The server can send biometric type names in a different letter case from our enum, so FTP data goes unrecognised and the prompt behaves wrongly.

MeasuresRepository matches a server biometric to a BiometricTypes entry with an exact `it.name == biometric.type` comparison. It does this in getAvailableBiometrics and again when it builds each MeasurementBiometric. When the server spells a type in another case, the first path drops the biometric and the second leaves its type null. The smart-FTP decision probably relies on one of these lookups, so a case mismatch can make it miss FTP data. I switch both comparisons to `equals(..., ignoreCase = true)`. Normalising only one of them would leave the two code paths disagreeing. Changing the enum names instead would not help, because the server's casing is not ours to fix. I still need to check whether other places compare type names the same way.

The test in CalendarEventViewModelTest loads tomorrow's events for "fac-1". It then pins both sides: "Spinning" requires smart FTP for a user without an FTP, and "Boxing" does not. Checking both keeps a blanket true or a blanket false from passing.